The share-cover view bindings no longer line up with the project. Many binding classes import ShareSongTextView from cn.daltefen.sharesdk.widget, but that is not where the class is expected to resolve now. The cover share binding also looks up its image and title ids in unrelated library R classes (com.bun.miitmdid and androidx.media). The bindings should compile against the right class and the paper module's own ids, so that inflating these share views keeps working.

Right now NewCommonCoverShareView2Binding imports ShareSongTextView from the sharesdk widget package, as do a whole set of sibling binding classes. When binding the image child, it uses com.bun.miitmdid.R.id.image both for the id recorded for the missing-view error and for the findChildViewById lookup. The title child does the same with androidx.media.R.id.title. These ids only resolve because those libraries happen to declare the same names. That ties the layout to dependencies that have nothing to do with it, and it breaks if either library stops exporting the id. I am pointing both lookups at cn.daltefen.paper.R.id instead. I am not switching to the app's com.calnolor.paper.R, because the existing comments say these ids come from another package's R class, and the paper module is the one that owns this custom view layer. Each id assignment and its lookup have to change together so the missing-id message still names the right view. The casts to CustomRoundAngleImageView and ShareSongYaTextView stay as they are.

The ShareSongTextView import moves to android.widget in every binding that uses it. The reason the class lives under that package name is unclear, so it needs a look to confirm it exists there with the same API. The other sharesdk widgets, ShareSongYaTextView, ShareSongBoldTextView and ShareDINAlternateBoldTextView, keep their imports. A test should inflate this layout and check that image and title bind non-null with the expected types.